Several quote fields show nothing useful in quote lists and detail panels even though the field table in the class comment documents them: limit-up (70), limit-down (71), inner volume (62), outer volume (75) and open-interest change (306). They should show the same way as the other price and volume fields. Limit prices use the normal price scaling and decimals. Inner and outer volume use the contract's volume unit. Open-interest change is signed and coloured by direction, with the empty placeholder when there is no open interest. They should also sort by their numeric values.

PbViewTools resolves a field number in several parallel switches. The raw integer price lookup handles prices such as昨结 (163/164) and the strike (307). The float value used for numeric comparison handles volumes like sell volume and open interest (305), and otherwise falls back to the raw price. The string formatter lists most price fields in one case group that goes through getStringByPrice with the record's decimal and rate. The colour function already maps 70 to the up colour and 71 to the down colour. Fields 70, 71, 62, 75 and 306 appear in the class comment's field table, but the value and text switches have no cases for them, so they drop to whatever the defaults produce. That is why these columns don't show real data.

The data is already on the quote record. HQRecord carries nUpPrice and nDownPrice, dInnerVolume and dOuterVolume, and dOpenInterest and dPreOpenInterest. So the job is to wire these fields into the existing switches, not to add a new lookup path. For the limit prices, the simplest route is to add 70 and 71 to the raw price switch and to the price case group in the formatter. The float switch then picks them up through its rawPrice fallback, and the text gets the same scaling, decimals and formatting as every other price. I'll also note in the class comment that they map to nUpPrice/nDownPrice.

Inner and outer volume are volumes, not prices. In the formatter they go through getStringByVolume with record.MarketID and record.VolUnit. In the float switch they return the raw double cast to float, like sell volume and open interest already do.

Field 306 is derived: dOpenInterest minus dPreOpenInterest. The float value returns that difference so sorting follows the signed change. For text, when dOpenInterest is zero I return VIEW_DEFAULT_EMPTY_PRICE. Otherwise the result would be a misleading negative change for instruments without open interest, or for a quote that hasn't arrived yet. Open interest is counted in contracts, so I pass a unit of 1 and not VolUnit. I pass true for the flag I take to mean a sign prefix, so increases read as "+". The colour uses getColor on the same difference. The colour function reaches HQRecord directly there, so it needs its own null check that falls back to the equal colour. In the string formatter, hq is probably already taken from the record near the top. I still need to check that path's handling of a missing HQRecord before relying on it.

Tests should cover these cases. A record with a given nUpPrice and nDownPrice should format 70 and 71 exactly as getStringByPrice would with that record's decimal and rate, and the float value should match the raw integer. Fields 62 and 75 should produce the volume strings for their values. For 306, zero open interest should give the empty placeholder. A positive and a negative difference should give signed text and the up or down colour. A record with no HQRecord should get the equal colour for 306 and not throw.